The Note model's field names don't match the data it stores. "timestamp" is really the database row id, "body" holds the Date column, and "title" holds the note text. This invites bugs like updates missing their row. The model should be renamed to say what each field actually is.

Today Note has title, body and timestamp. NoteStore reads the "_id" column into timestamp, "Date" into body and "Note" into title. update and delete then key on getTimestamp() against "_id". The class comment and the inline comments in NoteStore have to explain this mismatch: changing the "timestamp" makes update miss its row. A reader of Note alone would assume timestamp is a time and body is free text, which is the wrong mental model.

I'll rename the fields to match the columns: id for "_id", date for "Date", text for "Note". toString keeps returning the note text. Behaviour doesn't change; only the names do. Every caller has to follow: NoteStore's cursor mapping, toContentValues, update/delete where-args, TextAdapter's bind, and the data-layer and calendar tests. I'll drop the now-misleading comments. Any other users of the old getters probably also need a look. The existing insert–update–delete round-trip test should keep passing under the new names and pins down that update and delete still hit the right row.